When a submenu entry has no name, its tab is skipped, but the pager still takes content by position from the full submenu list. Every tab after a nameless entry then shows the wrong submenu's page. Each tab should show the content of the submenu it is labelled with, even when some entries are unnamed.

Right now loadTabs walks jsonArraySubmenu and adds a tab only for entries whose name is non-empty. For those it appends to tabNames and functionalityText. The CustomPagerAdapter uses one position to index tabNames, functionalityText and jsonArraySubmenu together. That works only while no entry is skipped. Once one is, jsonArraySubmenu still holds the nameless object, so from that point on its index runs ahead of the other two lists and the pages drift off their labels. The class comment even admits this limit.

Rather than make the adapter map tab positions back to original indexes, I'll collect the named objects into a new JSONArray as I go. When at least one tab exists, I'll assign it to jsonArraySubmenu before setupViewPager, so all three lists line up by construction. When no entry has a name, the no-data path stays as it is and jsonArraySubmenu is left alone. Other readers of jsonArraySubmenu still need a look, in case they expect the unfiltered list. A test should put a nameless entry between named ones and check that each tab's page matches its label.